Looking up a listener from the event context is clumsy. Callers already pass the listener type they want, such as ActionListener.class or IBiometricsListener.class, yet they still have to cast the result by hand. Every controller and view peer that wires QSS, capture, dedup or cancel handlers repeats the same casts. They are noisy, easy to get wrong, and only fail at runtime. The lookup should hand back a value of the requested type directly, so the casts disappear from the iris, fingerprint and photograph controllers and the other callers. Behaviour must not change.

In the iris controller, the cancel button, the shared "hID_QSSDedup_IrisCapture" dedup listener, and the QSS and biometrics listeners registered through the hid/evtParams helpers all follow the same pattern. Each calls getEventListener with a name, a Class token and sometimes a parameter map, then casts the result to ActionListener or IBiometricsListener. The cast is needed because the lookup's return type is not tied to the Class argument, even though that argument already says exactly what the caller expects. The same pattern appears in the fingerprint and photograph controllers, EnrolOsiViewPeer, and ResidentInfoControllerUC, which calls actionPerformed on the cast result directly. ResidentInfoControllerUC also casts view.getTransactions().get(0) to TransactionType, which is the same kind of problem in a list accessor.

I want getEventListener and its overload with the parameter map to be generic in the Class token, so they return T for Class<T>. I could add a typed lookup method per listener kind instead, but that duplicates the API. It would also still leave the Class argument redundant. Making the existing signature generic keeps every call site's arguments unchanged, and each cast can simply go. Inside the context implementation, the conversion should probably go through the Class token, for example with type.cast. That way a handler registered under a name with the wrong type still fails at the lookup, rather than silently slipping through as an unchecked cast. Its implementations, and any mocks of the interface, probably need updating too.

Edge cases are overload resolution and null returns. The two-argument addQSSActionListener in the iris bioPos branch must still pick the positioned overload. Any caller that relied on the lookup returning null keeps that behaviour, since a null passes through unchanged. A test should pin down three things: a lookup with ActionListener.class yields a listener that works without a cast, the parameter-map overload still forwards its parameters, and a lookup with a mismatched type fails the way it did before.